Several public methods in the VSouls API are empty stubs. `getCode(Player)` always returns null. `getLevel(Player)` and `getExp(Player)` always return 0. `setExp(Player)` does nothing and accepts no value. Plugins that use the API therefore cannot read or write a player's active soul. The getters should report the code, level and exp of the player's active soul, with null or 0 when the player has none. `setExp` should take an exp amount and apply it to the active soul in the same way adding exp already does.

Right now `getCode`, `getLevel` and `getExp` return hard-coded values, and `setExp(Player)` has an empty body. Callers learn nothing about the player's soul, and there is no way to pass in an exp value. The class already handles this elsewhere. `getExpSpecific` scans the inventory contents, skips null and AIR stacks, wraps each stack in an `NBTItem`, checks for the "Soul" key, and reads the "Status" through `NBTSoul`. The new methods should use that same scan, so "the player's soul" means the same thing across the API.

For the three getters I'll write one private helper. It returns the first item in inventory-slot order whose status is "Active", or null if there is none. `getCode` then reads the "Soul" key, `getLevel` reads "Level" and `getExp` reads "Exp". When nothing is active they fall back to null, 0 and 0. Copying the loop into every getter would be worse, because the scanning rules could drift apart over time.

`setExp` has different rules, which is why it can't simply reuse the helper. Like `addExp`, it should target the first Active soul whose level is below 100, so a maxed soul sitting earlier in the inventory is skipped. It writes the exp with `NBTSoul.setSoulExp`, calls `SoulUpgrader.upgrade(player)` so any level-up threshold is applied, and returns after that one soul. Changing the signature to take a `double` breaks any existing caller of `setExp(Player)`, so callers need a check.

Tests should cover these cases:
- No soul: the getters return null or 0.
- Only inactive souls: the getters return null or 0.
- Two active souls: the earliest slot wins.
- A level-100 active soul before a lower-level one: `setExp` changes only the lower-level soul.
- Large exp: `setExp` triggers the upgrade.